In the package listing code of MyPreference, the local variable holding the APK size is misleadingly named. It is called `apkSize`, but after scaling it holds a value in whichever unit `sizeUnit` names (Bytes, KB, MB or GB), not a byte count. The variable should be renamed so that readers do not mistake the scaled number for a raw size. The formatted size text and the thresholds must come out exactly as before.

Right now `apkSize` starts at 0.0 and is set from `apkFile.length()` when the file exists. It is then divided by 1024, 1024², or 1024³ depending on strict greater-than thresholds, and `sizeUnit` changes to KB, MB or GB to match. Finally it goes through `DecimalFormat("###.##")` into `setSizeText`. The name says "size", which reads like bytes. After the branches run, though, the variable holds a unit-relative magnitude. Anyone editing nearby code could reuse it as a byte count and get it wrong.

I plan to rename it `sizeValue` so it reads as the number that pairs with `sizeUnit`. The other option would be a separate byte variable plus a scaled one. That is more churn than the problem calls for, and the existing comments already describe a single value that gets rescaled. The rename touches only this local: its declaration, the assignment from `length()`, the three comparisons and divisions, and the format call. Nothing outside the block refers to it, because it is a local variable.

The behaviour must not change. A missing file still gives "0 Bytes". Exactly 1024 bytes stays "1024 Bytes" because the checks are strict. 1,572,864 bytes still formats as "1.5 MB". A test should pin exactly these cases, and also a value just over 1024³ that comes out in GB, so that any accidental change to the thresholds or the formatting gets caught.